The abstract base class ftDBTable has no overridable defaults for a handful of per-table questions: whether rows come from a seed directory, whether it is a system table, its key column, whether keys are application-assigned, and how it updates itself. Subclasses and callers need these answered uniformly, with sensible defaults.

ftDBTable is abstract and, in the part I'm touching, offers a name getter and addColName for registering columns with a size, where -1 leaves sizing to the database. It has no common place for several per-table properties, so code that wants to ask any table about seeding, system status, its key column, key assignment or self-updating has nowhere uniform to ask. I'll add plain, non-abstract hook methods with neutral defaults. seedir and systemt return false, getKey returns null, autoKey returns false, and updateDB returns true, meaning "already up to date".

I'm not making them abstract because that would force every existing subclass to implement all five even when the default fits. seedir stays protected since it looks internal, and the others are public so outside code can query them. Callers must handle a null from getKey. Subclasses that already declare methods with these names probably need checking for matching signatures and visibility, since a weaker access modifier or a different return type would no longer compile. A test should confirm that a bare subclass reports exactly these defaults and that overrides take effect.